When Chinese text is converted to uppercase, toneless pinyin, characters with the ü vowel (such as 女 or 绿) come out with a "U:" spelling that contains a colon. The output should spell ü as "V" (for example "NV", "LV") so results stay plain ASCII letters.

The shared PINYIN_FORMAT in WGHelper sets only the case type to UPPERCASE and the tone type to WITHOUT_TONE. It leaves the v-char type at pinyin4j's default, which I believe is WITH_U_AND_COLON, so ü syllables come out as "LU:" or "NU:". The colon is the stray character, and anything built from this pinyin probably inherits it.

I could strip or replace "U:" in each method that calls PinyinHelper, but that spreads string fixes around and depends on the library's exact spelling. WITH_U_UNICODE would drop the colon but yield a non-ASCII "Ü". Setting HanyuPinyinVCharType.WITH_V once in the static block fixes every caller of the shared format, and WITH_V is a valid combination with WITHOUT_TONE, so no BadHanyuPinyinOutputFormatCombination should appear. A test should check that 女 gives "NV" and 绿 gives "LV" with no colon, and that ordinary syllables come out unchanged.